On a HT job's LOG 3 page, the cable IR card does not round-trip. The server's IR readings appear, but what the save reads is not what the page shows. Picking the meggar voltage offers the SPF names instead of the IR voltages. The pressure testing card's save looks for views the form does not have. A technician can therefore type new IR values, submit, and get the wrong values stored or nothing usable. I want typed readings, remarks and the chosen voltage saved and shown again when the job is reopened. The existing checks must still hold: IR value A is required, and submitting waits for the pillar checklist and the device's location.

The form tests already open a job from the JBE list by its row title through openLog3, then find the shown radio or text field with the radio and field helpers. The existing LOG 3 test only checks that the page's text contains the server's values, such as "1500.0" and "Cable IR healthy". Nothing types into the cable IR card and saves it, so the broken mapping between what the reader fills and what the save reads has gone unnoticed.

I see three causes. EditTextCardBinding hands etIrValueA the first input, but the reader fills IR value A, phase to phase, into the second. tvVoltage, tvOhmUnit, tvEarthUnit and tvTestResult are shifted by one label in the same way. So I am swapping them to match the views the reader fills. The ProfileFormBinding extensions for the pressure card look up ids like etEquipmentNo and etPressureValue, which the profile form probably lacks. I am pointing them at the real inputs the reader fills, so etRemarks becomes cityInput and so on. ResponseHandler14 clears and refills voltageOptions with the SPF list, which wipes the 5KV and 10KV choices. It should fill dropDowns and dropDownList, which back labelSeven's picker, and leave the voltage options as the page set them.

The test is the harder part, because Submit needs the device's location, and that comes from LocationServices.getFusedLocationProviderClient. There are no Play services under the test host. Rather than stub the whole page's location step, I am shadowing LocationServices with a proxy client. Its requestLocationUpdates forwards to the LocationManager's GPS provider, taking the callback at argument 1 and the looper at argument 2. Robolectric's location manager shadow can then deliver a fix through simulateLocation. The gms location package has to be listed in instrumentedPackages, or the shadow never applies. A proxy only works if FusedLocationProviderClient is an interface in the Play services version we build against, which still needs confirming. Every other method returns null, apart from hashCode and equals. If the page chains onto the returned Task or calls getLastLocation, that would break, so I need to check what the page actually calls.

The flow has to be granted fine and coarse location permissions and have the GPS provider enabled. It saves the pillar checklist first, with "Yes" and a value of 40. The first Submit tap only asks for the location. After the simulated fix and two idles, a Submit with IR value A emptied must toast "Please enter IR value a". Filling in 1350 and submitting again must toast "Saved successfully.".

The test asserts several things. The server values show first on the right fields: "1100.0", "900.0", "Cable IR before jointing". After reopening, A, B, remarks and voltage read "1350.0", "1250.0", "IR after jointing" and "10KV". The pressure card's remark, on cityInput, still reads "Pressure test passed". Picking "10KV" also confirms the voltage list survived the SPF handler.

I will print the reopened page's texts so a failure shows what the reader actually filled. The test uses job 40001125 under Felix's token hand-over scenario, as the doc comment describes.